The half-filled checklist tests only ever start a draft of the Pre stage (location "1") of Brickwork. Nothing checks that a draft of the On stage, started after the checklist's Pre stage is filled, can be resumed from the half-filled list and completed. I want a test where the site engineer answers part of an On-stage checklist, leaves it, resumes it, fills in a second On-stage value question and submits. One record should be stored, no longer marked half-filled, with the new answer in its question-answer list. This guards the resume path for stages other than Pre.

Today the private helper halfFilledFromHome opens home, then calls SeDriver.questions("1", "1"). It answers the first yes/no row and presses done, which leaves a half-filled Brickwork draft at one fixed location. Every test builds on that one case, so the resume-and-complete flow is only checked for that draft. My reading is that the second argument picks the stage or location ("1" as Pre, "2" as On), but I should confirm that against SeDriver before I rely on it.

The gap is that an On-stage draft can differ: the checklist already holds a filled Pre stage, and the resumed screen has to rebuild the On questions and combine them with the stored answers. A bug there would lose an answer or leave the record flagged half-filled, and none of the current tests would catch it. I want a test that resumes an On-stage draft with more than one question, so answers from before and after resuming both have to survive.

First, I give halfFilledFromHome a location-id parameter and pass "1" from the existing callers. Their behaviour stays the same. The new test passes "2".

The seeded server data probably has only one On-stage question for Brickwork. That would leave nothing to answer after resuming. I'd rather not edit the shared stubs/server/seed.json, because other tests depend on it. Instead the test reads that file and injects one more question at the start of the "questions" array: id 14, checklist_id 1, stage "on", type "input data with range", min 8, max 12. It writes the result to a temp file marked deleteOnExit. Then it stops the running StandInServer and starts a new one on the same port with that seed. This means the rule's server field must be reassignable. I need to check that StandInServerRule exposes it non-final, that StandInServer has a constructor taking a port and a Path, and that start() returns the server. I also need the rule's teardown to stop whichever instance is current. The string replace depends on the exact spacing of "\"questions\": [" in the seed. If the match ever fails, the test should fail loudly rather than pass without the extra question. Id 14 must also not clash with an existing id, which needs a look.

After creating the draft, the test taps llBack on the first half-filled row. It builds the next started QuestionsActivity, fills "5" into etInput in row 1, presses done, then submits. The value 5 is deliberately below the 8–12 range, like Pre's soaking time. The test expects the answer to be stored anyway, so I'm assuming an out-of-range value is recorded, perhaps flagged, rather than blocked. If the app refuses the submit, this assumption is wrong. Row 1 also assumes the injected question appears after the yes/no question already answered. Its position in the list will depend on how the app orders questions, so I should confirm that.

The assertions pin down three things: exactly one SeSubmitDataClass is stored, it is no longer half-filled, and its qaList contains "\"q_se_answer\":\"5\"". The qaList is used as the assertion message, so a failure shows what was actually saved.